In the maintenance-record term screen, two things go wrong. Every time the remark list is built, another remark row is saved for each item with a remark. Confirming does this again, so the same plan and item can end up with several stored remarks, and a stale one can be shown. The screen also gets stuck without its confirm button when the term list comes back null. Each item should keep just one current remark, and a null list should still leave the user able to confirm.

Right now getMaintainRemark walks the terms. For every bean with a non-empty remark, it appends the project id plus "§§" and inserts a fresh NoItemEntry for this planId and item, as its doc comment says. Nothing removes earlier rows, so repeated calls and the confirm step pile up duplicates. When the remark text is read back in setMaintainTermList, it is looked up by planId and item id and the first match wins. That first match can easily be an old one. I want one row per plan and item. So before each insert I delete any existing NoItemEntry rows matching TaskId equal to planId and ItemsId equal to the project id, using a query-builder delete, which avoids loading the entities first. Then I insert the new row and update the doc comment to match. An item whose remark is now empty is skipped by the check, so its old row stays; that still needs a look.

Separately, setMaintainTermList stores the list and then goes straight into building it. If the list is null, that likely fails. I'll return early once the field is set, but still make confirm_btn visible so the user isn't stranded. A test should call getMaintainRemark twice and check that exactly one row exists per plan and item, holding the latest text. It should also pass null to setMaintainTermList and check that the confirm button is visible.